In the friends list, a friend who has never posted a record can show someone else's latest record. When a row that last showed a friend with a record is reused for one without, the old text stays. Rows without a record should show no record text at all.

The friends list adapter probably fills the record line of a row, friend_item_describle, only when the friend has a record. When the ListView hands back a recycled row as convertView, a friend with no record keeps whatever the earlier friend left there. The fix belongs in the adapter's getView: every branch must set that view, and the no-record branch must clear the text, not skip it. Hiding the view would also fix what users see, but then the record branch would have to make it visible again, so clearing the text is the simpler rule. I still need to check whether an image or other part of the row has the same stale-state problem.

For the test, I add a friend 阿明 (pinyin AMING) who has no record. I search "王" and take 王芳's row. Then I search "阿" and call getView for the first data position, offset by the header count, passing that row as convertView. Its describle text must be empty. The full unfiltered list now also starts with A:阿明, and the pinyin and not-found checks stay as they are.